The tile map's drawing code passes the magic number 20 as the anchor to every drawImage call. That covers the tile cache fill, the cache refresh, and the four-piece blit of the wrapping cache to the screen. A reader has to know, or be told in a comment, that 20 means top-left. The same sort of bare anchor and transform numbers show up throughout the game's rendering code. I want these calls to say what they mean, so the code reads on its own and explanatory comments aren't needed. Rendering must stay pixel-for-pixel identical.

In TileMap, each tile is drawn into the cache by clipping cacheGraphics to one tileSize square. The whole tile sheet is then drawn shifted by nibbleOffsets of the tile id's low nibble and second nibble, so the wanted cell lands in the slot. The blit method draws the cache image to g in up to four clipped pieces: main, right wrap, corner and bottom wrap. Every one of these drawImage calls passes the literal 20 as the anchor, and one comment exists only to explain that 20 is TOP|LEFT. Nothing is broken. The number just hides intent, and it is easy to mistype as 17 or 33, which are other anchors in use elsewhere.

The fix is to replace each 20 with Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value the calls receive does not change and neither does behaviour. Once the expression says it, the "Anchor 20 is TOP|LEFT" remark in the cache fill adds nothing, so I drop that sentence. I keep the part explaining the sheet shift, because that logic is still not obvious. I considered a private constant in TileMap, but the library already names these flags. Spelling out the OR at each call keeps things consistent with the rest of the code, where combinations like BOTTOM | HCENTER are written the same way. TileMap probably already imports Graphics, since it calls cacheGraphics and g methods, but that needs a look to be sure it compiles.

The same cleanup applies across the rendering code, not only here. Actor's bare 33 and 17 become BOTTOM|HCENTER and TOP|HCENTER. The transform arguments 0 and 2 become Sprite.TRANS_NONE and TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite. GameCanvas's anchor bit tests move to the Graphics flags, its transform switch moves to the Sprite constants, and its key range moves to KEY_NUM0..KEY_NUM9. GlyphFont's 0x10 becomes Graphics.TOP. All of these are value-preserving. The one thing to double-check is that each Sprite constant matches the numeral it replaces, because a mix-up among the rotations would silently rotate the wrong way. Sprite must also be available on the target devices at compile time, since that class is MIDP 2.

No behaviour should change, so a test should show that output is unchanged. That means rendering a scrolled tile map, including views where wrapWidth and wrapHeight are both positive so the corner piece is drawn, and comparing pixels before and after. The same holds for mirrored actor frames and the rotated drawRegionTransformed paths.